The "chatlist2" marker comments are now stale. These are the opening prefix and the matching "end chatlist2" line around the ChatSheet branches in the lambda switch classes. The label means nothing to a reader. The descriptive part of each comment should stay so the branches are still explained.

Right now the kind 4 branch of ScreenLambda3's switch, the chat sheet's "Añadir a carpeta", opens with a comment prefixed "chatlist2:". After the branch returns its result there is a closing "// --- end chatlist2 ---" line. MessageDialogFunction wraps cases 5 and 6, the delete-confirm title and text, in the same pair. The tag looks like a bookkeeping marker for a batch of work. It says nothing about what the code does, and it will go stale. The rest of each comment already says what the branch is.

I drop only the "chatlist2:" prefix and delete the end marker. The descriptive text stays. This is comment-only, so control flow and the commented-out kind 5 block after case 4 stay as they are. Other files probably carry the same markers, so I should search for "chatlist2" and clean up every hit the same way. No behaviour changes, so there is nothing new to test beyond the build still compiling.